The widget classes still call base-class members by their old names: updateResources, numberFormat, formField, updateDocument and, in sibling widgets, annotDictionary, getRotationAngle, getTextFont, applyResources and rectangle. The annotation base has been reorganised and no longer provides these names, so the combo box widget (and its siblings) no longer compile. The widgets need to use the base's current names with unchanged behaviour, so forms keep rendering and saving as before.

ComboWidget still uses the old base API. When it rebuilds an appearance stream it calls updateResources(apStrm, resources). It formats the Td offsets with a numberFormat field. getFormField casts a field named formField. Its reset path ends with updateDocument((PDFDocument) null, false). The restructured base names these members mergeResources, NUMBER_FORMAT, field and updateForDocument. The new AnnotationBase confirms that the dictionary field is now dictionary and the page-space RectF is now bounds. PushButtonWidget and RadioButtonWidget need the same renames, such as getRotation and getFont.

I am renaming each call site and leaving the logic alone. I am not adding shims with the old names to the base, because that would keep two vocabularies alive. Each new member probably does the same job as the old one, since that was the intent of the rename, but I still need to check that mergeResources really merges into the stream's resources as updateResources did, and that NUMBER_FORMAT uses the same formatting. Any other widget subclasses need the same sweep. A test should rebuild a combo box appearance and check that its stream content, including the Td offsets, is identical to the output before the renames.